Title sync to the mobile client is broken. The count reported for titles does not match what the client should receive, and fetching the title pages fails or returns nonsense columns. Titles that still have no release are the ones that should go out, but today they are never counted. The page query also does not return the debtor's CNPJ and name, the competence date or the document type. Titles sent should include all of these. The count must equal the rows actually delivered, and titles missing an optional link such as a document type must still be sent.

`getSize` and `getData` both alias `liberacaoTitulos` with a plain `createAlias`, which Hibernate turns into an inner join. The title filter is meant to keep only titles that have no release, through an isNull check on the joined release. With an inner join, a title without releases has no joined row, so it drops out before that check runs. The result is that the titles we want are exactly the ones excluded. The count comes back as zero, or close to it, and the client's paging total is wrong.

`getData` is worse. Its projection lists `identificador`, `nome` and `e.identificador`, but the only alias it creates is `l`. `nome` probably isn't a property of `Titulo`, and `e` doesn't exist. The mapping loop also reads `data[3]` and `data[4]` as dates and casts `data[2]` to `Long` for the competence date. So the projection and the loop disagree both on how many columns there are and on their types. I'll rebuild the projection so that its order matches the indices the loop reads: identifier, `co.cnpj` at 1, `dataCompetencia` at 2, `dataEmissao` at 3 and `dataVencimento` at 4. After those come `p.nome`, `observacao`, `td.descricao` and `valor`. The rest of the loop probably reads 5 to 8 in that order; I'll check it as I go. The competence date comes back as a `Date`, so it gets the same null-safe `getTime()` conversion as the other two dates.

The fix for the release join is to make it a left outer join in both methods. The isNull filter then actually means "no release", and the two methods keep the same join and filter shape, which is what the existing comment demands. I'm not switching to a subquery or a `Restrictions.isEmpty` on the collection. The left join keeps the two queries aligned with little churn, and `countDistinct("identificador")` plus the distinct projection already absorb any row duplication. `pessoa`, `p.complemento` and `tipoDoc` also get left outer joins. A title without a document type, or a person without a complemento, must still be sent with nulls in those fields. Inner joins would silently drop those titles from `getData` while `getSize` still counted them, which breaks the paging total again. The `SincContratos` and `SincContratosBem` loaders are being filled in alongside, and I'll keep them in the same style.

There are a few edge cases to handle. Null dates, including a null competence date, must go out as null. The CNPJ passes through `clearInvalidUTF8Char` and may be null when there's no complemento, so I should confirm that helper tolerates null. A title whose `dataAtualizacao` is older than `lastSinc` must stay excluded.

The test should save titles with `pagRec` 0 across these cases: one with a person, a document type and a competence date; one without a document type; one that is too old; and one that has a `LiberacaoTitulo`. It should assert that `getSize` equals the number of rows delivered, that only the recent titles without a release appear, and that the competence date arrives as epoch milliseconds. It should also check that the CNPJ, the name and the document type description are filled where they exist and null where they don't.